The click handlers in ClassPhotos and the other list screens take parameters named arg0, arg1, arg2 and arg3. This makes it hard to see which value is the clicked row. They should use descriptive names so the handlers read clearly, and behavior must stay exactly the same.

In ClassPhotos, onItemClick ignores clicks where arg2 is greater than photos.size() - 1. Otherwise it opens ClassPhotoListActivity, passing the id, title and sumcount of photos.get(arg2) as the "photoid", "photoname" and "photosize" extras. The only real problem is readability. arg2 is the clicked position, but nothing in the name says so. I'll rename the four parameters to parent, view, position and id, which matches how AdapterView.OnItemClickListener describes them, and update every use of arg2 to position. I'm leaving the comparison and the extras alone, so the bounds check and the intent contents stay the same.

The same rename applies to ParkNewsActivity's and ChatFragment's onItemClick, and ChatFragment's onSuccess gets responseInfo. Other listeners in the project probably need the same cleanup. Because no logic changes, no new test is needed. An existing click test, if there is one, should still pass, including one that checks a click past the end of the list is ignored.